The recording countdown ring in the music screen sets its progress by passing elapsed milliseconds as a string, which no longer fits the ring widget's numeric progress API. The ring should take integer progress while still starting at zero and filling over the five-second recording window.

startRecordTimer builds a CountDownTimer of 5000 ms that ticks every 50 ms. Each tick computes 5000 minus millisUntilFinished and converts it to a string for setDonut_progress. Before starting, it resets the ring the same way with "0" so the previous run's value is not shown. The string form is awkward and probably tied to a specific donut view. I want the plain numeric setProgress instead. I will cast the long difference to int, which is safe because it never exceeds 5000, and keep the zero reset before making the ring visible.

The behaviour otherwise stays the same. Ticks can be skipped, and onFinish still hides the ring. I still need to check that the ring's maximum is set to 5000 wherever progressRecord is configured. If it keeps a default such as 100, the ring would fill almost at once. A test should pin three things: progress is 0 and the ring is visible right after start, a tick with 1200 ms left gives 3800, and finishing hides the ring.